The German Javadoc on the player damage mixin reads awkwardly. "essentiell" is filler, and "greifen hier aus" is the wrong verb. It should say "eingreifen" (intervene). The wording needs to be clean and correct so the German comments across the mixins are consistent and read naturally.

The class comment on PlayerDamageMixin, which mixes into class_3222, explains that damage one player takes is applied to all other players. Two wordings are off. "wird essentiell derselbe Schaden" adds a filler adverb that makes the sync sound approximate, when the comment means the same damage. "wir greifen hier aus" uses the wrong verb. The intended meaning is that we step in at this point to pass the damage on to others, which is "greifen hier ein". I drop "essentiell" and replace "aus" with "ein". The rest stays as is, including the note that the actual damage application goes through the entity's damage().

This only touches documentation, so behaviour is unchanged and there is nothing for a test to pin down. The other mixins, EnderPearlMixin and PlayerInventoryMixin, are getting their English inline comments translated to German in the same pass. This fix keeps the German comments across those mixins uniform in tone and wording.